The backend's image base address is hard-coded as a string literal in many adapters and fragments. Whenever the server moves, every copy has to be found and edited by hand, and missing one leaves some screens loading images from the old host. Images should come from one place.

Today FoodCaloriesAdapter builds its image URL by concatenating a literal base with model.getImageUrl(). It uses that once for the Log.i call and again for Picasso, which resizes to 100x100, shows R.drawable.food while loading, and crops with ImageCircleTransformation. The same literal appears in NewsAdapter, ArticleAdapter, DoctorAdapter, ReservationAdapter, AskSecialistAdapter, ProfileFragment, DoctorDetailsFragment and NewsDetailsFragment. Nothing ties these copies together, so they can drift apart.

I'll give the base URL a single shared home in a screen-level Constants class, as BASE_URL, and reference it in each file. Every call site only concatenates base plus path, so one plain string constant is enough. A helper that builds the whole image URL would be heavier than needed. BASE_URL has to keep the trailing slash, because the paths are appended directly. The other files probably still need a check for any further copies of the literal, for example in the Retrofit setup. A test should check that the built URL equals BASE_URL followed by the server path, and that the log and the Picasso load use the same string.